Saving an edited QSO from the Logbook in a radio session fails. The save step reads its committer and session adapter from the wrong controller slots, so the casts do not match. Edited QSOs should save through the correct objects so that logbook edits persist.

In RadioSessionTask, the edit-save path casts controller.controller to QsoCommitter, for both committer and poster. It also casts controller.activityLauncher to SessionAdapter before calling saveEditedQso. Those fields probably do not hold these objects, because the controller's slots are laid out differently than this code assumes. That is why the save throws, though only the adapter cast sits inside the try whose catch reports the error for the edit; the committer casts run before the try. The committer actually lives in audioManager and the adapter in useCardCorners. The names are unclear, but those are the slots that carry these roles. The companion controller code gets the same kind of re-mapping, for example showDistance now reads its unit from usbManager. I will point both committer and poster at audioManager, and the adapter at useCardCorners, and leave the try/catch flow and the "QSO saved" notice as they are.

I still need to check the code that fills these slots, to confirm that the mapping holds everywhere RadioSessionTask is built. A test should edit a QSO and assert that saveEditedQso runs on the adapter and returns the backup without a ClassCastException. It should also check that the committer's host supplies the clock timestamp.